The fields and methods on the game world have misleading names. The sound-playing method is called scaledCost, the player is exposed as `level`, and the terrain as `physics`. Callers such as the enemy's respawn code read wrongly, for example facing "the level". Rename them to say what they hold and do, without changing behavior.

In the enemy, die() and the respawn path both call world.scaledCost with a sound and the collider position. That method takes a Sound and a position, offsets it from the camera, and plays the sound. The name suggests a cost calculation, and its parameters are named b and distance. Respawn turns the frog with faceTowards(world.level.collider.position), and world.level is really the Player. A code comment even repeats "faces the level". GameWorld has the same mismatch for several other fields: game, radius, physics, player (which holds the Avatar), zoom, stepTimer and debugRenderer.

I'm renaming the members themselves rather than adding aliases, because leaving the old names in place keeps the confusion alive. The catch is the swap: `player` currently means the Avatar. Every existing `world.player` use has to become `world.avatar` before `world.level` becomes `world.player`, or Player and Avatar references get crossed silently. The Body, walk-action and other callers need the same updates, and the spawnBatch log should print the actual count instead of a hard-coded 200. A test should check that a respawned enemy faces the Player and still plays its emerge sound at the new spot.